RecordQueryParam's accessors are misnamed. Callers set the channel through setRecordCount, the page size through setStreamType, and the LAN main/extra stream through setPageIndex. This makes record-query code misleading and easy to get wrong. Each value should be set and read under its real meaning, and behaviour must stay the same.

Today the day-bounds query in BaseRecordQueryFragment builds a RecordQueryParam and passes the parsed channel to setRecordCount. For local queries it passes DEVICE_PAGE_SIZE to setStreamType, even though the same value also goes to setPageSize. The other record screens and their tests use the same mislabelled setters, and the IP record list sends its main/extra stream choice through setPageIndex. The values end up in the right slots only because the consumers read those same mislabelled getters. I'm renaming the fields and accessors in RecordQueryParam to channelId, recordCount and streamType. I'm not adding aliases, because aliases would keep the confusion alive.

Every caller has to change together: this fragment, the alarm-message and corridor playback fragments, the IP record list, and both tests. Any code that reads the old getters, probably the record service or the playback service, also needs a look so it reads the renamed ones. After the rename, a test should check that the channel reaches the query as channelId and that the requested count, 30 in the tests, arrives as recordCount. It should also check that recordCount is independent of pageSize.